Logging across the app, including the encryption interceptor's failure path, goes through a logger class with an unclear name and methods named with odd single characters. Nobody can tell what log level a call uses or find these calls easily. Logging should use the readable, standard utility-library logger with explicit levels.

In EncryptionInterceptor, both encryption catch blocks call u2c8u2c8_2.ـ with the message "加密异常====》$e" and then fall back to chain.proceed(request) with the unencrypted request. The same unreadable class shows up elsewhere. Its methods are ـ, ʿʿ and ˏ, and going by their call sites they probably map to error, warn and debug. For example, DecryptInterceptor's empty-body branch uses ʿʿ, and MeetingViewModel's jpush callbacks use ˏ. The fix is to import com.blankj.utilcode.util.LogUtils from the same package and call LogUtils.e, w and d directly, not to wrap the odd class in a new helper.

Here I only swap the import and the two error calls. The message text and the fallback behaviour stay exactly as they are. The other files that use the old name (the RSA helper, CosViewModel, DecryptInterceptor, MeetingViewModel, the click helpers, BindingAdapters) need the same swap so that nothing still refers to the old class. A simple check is that the project compiles and that an encryption failure still logs at error level and still proceeds with the original request.